The model animation API has two entry points, animate and animate2, for what is now one behaviour. The airplane enemy still calls animate2 for its rotor, hit flash, destruction blast and particles. It should go through the single animation call so the redundant variant can be retired without breaking these effects.

Airplane drives several animated models each frame. These are the base blast when hit, the rotor on position, and the destruction sequence on baseBlast, blastParticles and position. Each one advances animationTime and, apart from position in the destruction sequence, wraps it at a fixed bound (1990 back to 1700 or 0, 1000 back to 0, 500 back to 0), and then calls animate2. Since animation is being consolidated onto animate, every animate2 call here becomes animate. The time bookkeeping and wrap limits stay exactly as they are.

This only holds if animate does what animate2 did. In particular, it must read animationTime the same way and play the same frame range. I still need to check that in the model class before removing animate2, along with any other callers across the project. A quick check should confirm that the rotor still cycles, the hit flash loops within its range, and the destruction blast and particles play as before.